Loading a data file from the planner window is broken. The file chooser comes up without a usable title or approve-button label, because the action's built-in message keys are empty. After a successful load, the status message is only logged and never reaches the user. The loaded plan also does not pick up the row-kind view filters the chart currently uses. I want this action to behave like the open, save and export actions: a proper localized dialog title and button, a visible status message once the load finishes, and the loaded data shown with the current view filters applied.

Right now the static initializer builds the action's four message keys from encoded strings that are empty in both blocks. So strings[0] (dialog title), strings[2] (button label), strings[3] (status after loading) and strings[1] (error prefix) can't hold real keys. I need to fill both blocks with the key data and set the leading chunk length of each block to match it: '\u0012' for the first block, '\u0013' for the one using mask 71. If a chunk length is wrong, the split goes out of step and later entries are garbage, so the data and lengths have to be set together. Beyond that, the method resolves text through Messages.getMessage. It reports success with mb.log(mb.lookup(...)), which probably never shows anything on screen. It then passes a set of Options flags to controller.setOptions.

The sibling actions are moving to one convention: Messages.get for lookups in the open and save actions, and MessageBundle.show with a Messages.get result for status text. I'll follow that here rather than keep the bundle's own lookup-and-log path, so the file actions display status messages the same way. The six view flags now belong to the chart panel as the static booleans Layout.firstFilter through sixthFilter, all true at first. The controller receives them through applyFilters, so the call after load switches to that. I'd rather read the panel's live flags than keep a separate options holder that can drift from what the chart shows.

Some things stay as they are. When owner.contentPanel is null, nothing is read and no message appears. On an exception, the message is still built from strings[1] plus Log.describe(e), which makes it matter that strings[1] is populated. A test should check that the initializer yields four non-null, non-empty keys. It should also check that the chooser's title and button come from strings[0] and strings[2] via Messages.get, and that a successful load shows strings[3]. Finally, applyFilters should receive the current values of the six flags, including after one has been turned off.